The address hints in the waypoints editor show only an icon and two address lines, and they are bound separately from the route list's waypoint rows. Each hint should also show the address type label, and it should be bindable the same way as a route-list waypoint row.

Right now WaypointsView.AddressItem exposes an icon plus firstAddressLine and secondAddressLine as InfoBinder values. RouteView.WaypointRow is the route list's row, and SwitchDispatcher kind 23 binds a RouteItem into its addressType(), label() and subtitle(). An address hint needs those same three text slots, so I make AddressItem extend WaypointRow instead of keeping a parallel binding path. I switch the two lines to TextField and add a typeLine, and default methods map addressType, label and subtitle onto typeLine, firstAddressLine and secondAddressLine. That way implementers only declare the fields. WaypointRow gains ItemView as a supertype so rows plug into the list machinery.

The InfoBinder import goes, since nothing in this interface uses it now. PassengerEditWaypointsActivity's AddressViewHolder needs a typeLine holder pointing at R.id.address_cell_type, and the layout probably needs that view added. Any other AddressItem implementers and InfoBinder-based binding code still need a look. A test should check that binding a RouteItem into an address hint fills the type, label and subtitle views.